The image loading helpers under com.galtevia.tool have moved to a single, consistently named API, and the old BitmapCache class is no longer the way to configure a cache. This category promotions screen, like several sibling activities and fragments, still calls the old setup, teardown and pause methods, so it no longer matches the loader it depends on. It should use the current cache and loader API with the same behaviour: a quarter of memory for the cache, full screen width, and pausing and flushing on pause.

Today onCreate builds a BitmapCache tagged "CategoryPromotionsActivity" and sets its size ratio to 0.25. It then creates an ImageLoader with the full display width, calls init() and attaches the cache through the support fragment manager. onDestroy clears the handler and calls destroy(). onPause calls stopLoading(), then setPaused(true), then flushCache(). The sibling screens show why this is fragile. The same steps are spelled setSizeRatio, setMemoryFraction or setCacheRatio; init or initialize; destroy or release; stopLoading or cancelLoading. The loader now settles on ImageCacheParams with setMemCacheSizePercent, setLoadingImage, addImageCache and closeCache, so each caller has to be moved over.

In this file I keep every value and call site as it is and only change the names. The cache stays at 0.25 under the same tag, and the width stays widthPixels. Setup becomes setLoadingImage followed by addImageCache with the same fragment manager. onDestroy ends with closeCache. The new loader probably has no separate stop or cancel call, so stopLoading becomes setPaused(true), and the existing setPaused(true) and flushCache calls stay. I still need to check that flushCache exists on the new ImageLoader, and that setLoadingImage takes no argument here. The same mapping is needed in DetailBrandActivity, DetailCategoryActivity, MoreCommentActivity, MerchantDetailsActivity and CategoryFragment. A test should confirm that the screen builds, that images load after resume, and that destroying the activity closes the cache without errors.